The contract view interfaces are all called View2, and the photo and previous-items screens use callbacks called hideLoading4 and hideLoading5. The names are unclear and the numbers carry no meaning. Each contract's view should get a plain name, and the list screens should share one callback name that says when it fires. Readers of the contracts then do not need to work out what each number means.

Today PhotoPresenter is typed on PhotoContract.View2 and calls view.hideLoading4() in two places. One is in onError, after the superclass has handled the error. The other is at the end of the success path, which runs for both flag outcomes. PhotoActivity uses that callback to stop the pull-to-refresh spinner and the load-more footer. The contract's javadoc says it runs after every successful reply and does not mention errors, but it also fires on error, so the doc is wrong. I am renaming View2 to View in every contract (Photo, Health, Register, Find, Class, User) and renaming hideLoading4 to onLoadComplete. I am also rewriting its doc to cover failed requests. PreviouActivity's hideLoading5 becomes onLoadComplete too, so both list screens use one name. I rename rather than add an alias so no stale name is left.

Nothing about behaviour changes. Every presenter signature and every implementing activity and fragment has to be updated together, or the build breaks. The Previou contract and presenter probably need the same rename, so I still need to check them. A useful test drives a failed photo request and a successful one, for each flag value. It should check that onLoadComplete is called once in each case.